Dismissing the sound-from-draft picker, and the issue picker that works the same way, makes it vanish instantly. Its 380 ms fade-out never plays. The panel should visibly fade out and only then disappear, so closing it looks as smooth as the rest of the transition.

Right now `hide()` in SelectSoundFromDraftView hides `mEmptyView` and then sets the view itself to GONE. Only after that does it build an AnimationSet with a 1.0→0.0 AlphaAnimation over 380 ms and start it on `this`. A view that is already GONE isn't drawn, so the alpha animation runs on nothing visible and the user just sees the panel blink out. The card animation set up later in `hide()` probably has the same problem, because it runs inside a parent that is already hidden. The fix is to delay hiding until the fade finishes. I'll attach an `Animation.AnimationListener` to the set and call `setVisibility(View.GONE)` in `onAnimationEnd`, which means importing `android.view.animation.Animation`. I prefer this to a `postDelayed` with the same 380 ms because the listener follows the animation's real lifecycle instead of a copied constant.

One edge case to check: while the fade runs, the view is still VISIBLE and may still take touches. Another: calling `show()` during the fade could be undone when `onAnimationEnd` later sets GONE, which probably needs a look. SelectIssueView has the identical `hide()` and gets the same change. A test should check that visibility stays VISIBLE right after `hide()` and becomes GONE once the animation ends.